The download manager should never run more downloads at once than the configured maximum. When a second download is started while the single allowed slot is busy, it should wait in the queue and begin only after the first finishes. Today's test covers only one download on its own, so nothing checks this limit or the queued hand-off.

Right now downloadsTheWholeFile starts one task and reads info("1.apk").state right away, expecting 5. It then waits for "finish true 1.apk", compares the saved bytes with the served skyracer.apk, and checks only the states from the first 1 onward, which must be 1 then 2. The events must be exactly start and finish of 1.apk. Nothing here makes a task wait behind another, so the waiting state is never really tested and neither is the limit.

I want to re-init the manager in the test with a maximum of 1 and add the observer again, since init probably resets the observers. Then I start a deepsea task with id 9 before task 1. Task 1 then has to queue, so instead of reading the state once, which depends on timing, I assert that the distinct states over the whole run are 5, 1, 2. The strict event order pins the limit: 9.apk starts and finishes before 1.apk starts. I keep the byte, progress and getTasks/getAll checks, and I rename the test to match.